Call sites that resolve an Activity from a Context currently use a `getActivity` extension, and they import it from two different packages. Share, entitlement and the content/cleanup preferences should all use one shared activity-lookup helper, so the app has a single lookup to maintain.

In the share JavaScript interface, the main-dispatcher block resolves the activity with `webView.context.getActivity()`. That extension is imported from `com.raltalor.purple.android.util.context`. The entitlement interface imports its `getActivity` from `com.raltalor.purple.android.context`, so the same idea lives in two places. The `ContextUtils` object in `com.raltalor.purple.android.context` has a static-style `getActivity(context)`. I'm routing every call through it rather than keeping the extension alive and only fixing its import path, because that gives one canonical entry point. The import changes and the call becomes `ContextUtils.getActivity(webView.context)`. The rest stays as it is: the `withContext(Dispatchers.Main)` block, and passing the result into `ShareIntents.createShareIntent`.

The same switch is needed in the entitlement interface, which keeps its `ComponentActivity` cast. It is also needed in the cleanup, delete and move preferences, which cast to `FragmentActivity` or check for `PurpleBaseActivity`. A few companions also move from `BaseCompanion` to `KLogging`. Once the old extension has no callers it probably can go, but other callers still need a look. A test should pin down that a wrapped context still resolves to the hosting activity for the share intent.